The filter dialogs that extend the shared base filter dialog do not build. They set and read the committed and pending company, branch and vehicle ids, and the radio-button text callback, through accessor-style calls such as setSCompanyIds(...) and getSBranchIds(). From Kotlin, those calls do not resolve on the base class's properties. The dialogs should compile again and keep applying, resetting and restoring filter selections exactly as before.

The base dialog keeps its filter state as plain Kotlin properties: sCompanyIds, sBranchIds, sVehicleIds, the pending mTempCompanyIds, mTempBranchId and mTempVehicleId, and the nullable setTextRadioButtonCallBack. Subclasses such as FilterDialogSystemLog call setSCompanyIds, setMTempCompanyIds, getSCompanyIds and similar. Kotlin does not expose a Kotlin property's getters and setters as callable functions, so those calls fail. One fix is to rewrite every call site to property syntax. I do that where it is cheap: isFirstTime instead of setFirstTime, mViewModel instead of getMViewModel(), and sVehicleIds in closeClick. The accessor calls are spread across many dialogs, though, so I add explicit setter and getter functions to the base class instead.

A function named setSCompanyIds clashes at the JVM level with the accessor the compiler already generates for the property. Each new function therefore gets a distinct @JvmName. Any Java callers still reach the generated accessors, so their behaviour is unchanged. The callback setter takes a non-null lambda, so clearing the callback still means assigning the property. No getter is added for sVehicleIds, so callers of it use the property. A test should check that a value passed to setSCompanyIds comes back from getSCompanyIds. It should also check that closeClick resets the pending ids from the committed ones. Other dialogs' call sites still need a look.